In the search results adapter, the code that decides each row's view type uses a local counter called `temp`. From that name it is hard to see what the value means, even with the comment above it. Please give it a name that says it holds the position of the next section title. The goal is that readers can follow the title/item layout logic. How rows are classified must not change at all.

`getItemViewType` finds the type of a row by walking through the sections in order. The counter starts at 0, which is the first title. After each group it adds one for the title and then that section's `getDisplayCount()`. Then it checks the position. Anything below the counter is an item of the current group and gets an odd type (1, 3, 5, 7). Anything equal to it is the next title and gets an even type (0, 2, 4, 6, 8). Positions past the fourth group's items fall through to the fifth group. The local is named `temp`, and the nearby comment already describes it as walking the title positions, so the name hides the one idea the method depends on.

I'll rename it to `titlePosition` everywhere in the method and reword the comment to use that name. I'll keep its example: counts 3 and 2 put titles at 0, 4 and 7. A larger restructure could also cut the repetition, for example looping over `sections` and working the type out from the index. That would change control flow in a method that RecyclerView calls for every row, and it is not what was asked. A pure rename keeps the behavior the same by construction.

No other code needs to change, since the variable is local. For a test I would pin down the current mapping with fixed display counts. The title positions should match the comment's example, and the boundaries should classify exactly as today: a position equal to the counter is a title, one below it is an item. A group with a display count of 0 is probably worth including as well, because two titles then sit next to each other.